In LoginPresenter, two request-building methods use local variable names that say the wrong thing. The token request is held in a variable called loginRequest. The notification-update request is held in a variable called login. Both names suggest a login payload, which misleads anyone reading or debugging the network calls. Rename these locals so each says what the object actually is. Behaviour must stay exactly the same.

The method that fetches a token builds a TokenRequest from DomainInfo's domain username and password. It stores that object in a local named loginRequest and passes it to getToken on the service for DomainInfo's URL. The notification check builds an UpdateNotificationRequest with the appId. It stores that in a local named login and passes it to checkNotifications on the service for the base URL. Neither object is a login request. The names probably date from copy-paste of the login flow. They now blur which endpoint gets which payload, and this presenter already mixes the default service with per-URL services, so the mix-up matters. I'll rename them tokenRequest and request, matching their types and roles.

This is a local rename only. Every use inside each method has to change together: the field assignments and the argument in the call. Nothing outside the method can see these locals, so no callers are affected. I'll leave the surrounding comments, the enqueue callbacks and the button-disabling logic alone. I'll still check the related edits in other files, to be sure no similarly named field or parameter elsewhere is meant to change with this. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that getToken and checkNotifications still receive objects with the same username, password and appId values.